In the test harness, chat messages and screen text come out as raw translation keys with their arguments in brackets. Examples are "chat.codmod.commands.must_be_in_squad" and "chat.codmod.commands.too_close_to_base[65]". Players never see these strings. They see the localized Russian text. The tests therefore check keys rather than what a player actually reads, and a broken or missing translation, or a wrongly formatted argument, would pass unnoticed. The harness should resolve keys through the mod's language file and format their arguments, so tests assert the real rendered Russian text.

Right now every translatable component in the harness renders as its key, with the arguments added in square brackets. So when the rally command turns Alice away, the console shows "[chat Alice] chat.codmod.commands.insufficient_materials[50]". GUI labels such as "gui.codmod.team.red" come out the same way. The rally tests in this class, and the map, admin, match-flow, world-rules and deployment tests, all match against those key strings. What they prove is that the right key was chosen. They never check that the key exists in the language file or that an argument lands where it belongs in the sentence.

The cause is that the harness has no language loaded, so keys fall through unchanged. I want the harness to load the mod's Russian language file and format arguments the way the game does. Then output reads "Слишком близко к базе! Нужно не меньше 65 блоков" and "Недостаточно материалов! Нужно 50 шт.". I could keep the keys and add a separate check that each one has an entry, but that still leaves argument placement and nested keys untested. One example of a nested key is the team name inside "Команда: Красные". Rendering the real string covers all of it at once.

Some cases need care. The rally alert goes to the squad, and the check at 65.9 only looks at the tail "поставил точку сбора", so a speaker prefix can stay flexible there. The second base check uses just the prefix "Слишком близко к базе!" because its distance argument isn't pinned there. The 64.2/65.9 boundary logic stays as it is, and only the expected messages change. The admin tabs used to be checked by index, as "gui.codmod.admin.tab." plus i. Now each tab label is checked by its rendered name: Правила, Зоны, Магазин, Улучшения, Перки, Косметика. A key with no translation should probably still show up visibly in the output rather than disappear, so a gap is noticed.

Every test that asserts on chat or screen text needs updating, not just this class. The harness rendering code needs a look too, and possibly the language resource loading, because this class only holds the expectations. The tests should pin down the exact rendered Russian for each refusal: not in a squad, not the leader, too close to a base, rally already exists, insufficient materials. They should also check the alert text, while still asserting that the rally spawn point gets the squad id and the BLUE team.